The view-binding code for the evaluation card's ViewHolder looks up its views through `R.ViewIds.*` constants. Some other bindings already use the standard `R.id.*` ids, so lookups are inconsistent across the project and these references do not line up with the layout ids. Every binding here is required, so a mismatch fails when the card is bound and nothing renders. The six views (symptom text, symptom list, "more" text, detail text, "more" container, user icon) should resolve through the normal resource ids.

This ViewHolder binding calls `Utils.findRequiredViewAsType` for `tvSymptom`, `llSymptoms`, `tvMore`, `tvDetail`, `llMore` and `userIconView`, all keyed by `R.ViewIds.*`. The annotated `ViewHolder` in `CustomEvaluationTIMUIController` uses the same `R.ViewIds` constants in its `@BindView` annotations. Elsewhere, for example `R.id.root_status_bar` in `WebFragmentV2_ViewBinding`, the code already uses `R.id`. The `ViewIds` group looks like the odd one out, and probably does not match the ids the layouts declare. Because every lookup is required, a wrong id or a wrong view type throws when the card is bound, so any mismatch stops it from showing.

I'll point each lookup at `R.id` with the same id name and leave the field names, view types and error strings unchanged. Patching the annotations alone, or only this binding class, would let the two drift apart, so the `@BindView` annotations have to change together with this class. The sibling bindings that use `R.ViewIds` (the patient-intro card, the empty views, the web fragment) need the same treatment in this pass. Ids that already come from another package's R class stay fully qualified, though the web fragment's `tv_title` moves from `com.torrenix.unisdk.R.IdRes` to `com.torrenix.doctor.R.id`. A test should inflate the evaluation card layout and bind it, checking that all six fields are non-null and have the expected types.